The new stock movement screen (MouvementNew) does not build against the project as it now stands. It still imports AppUtils and MovementType from an old util package and calls unclear short methods like S(), K().s(...) and K().t(...) instead of the standard AppCompat ones. These screens need to compile again with the up arrow returning to the previous screen, the entry/exit title still chosen from the movement type, and the date button still opening a date picker.

Right now MouvementNew imports AppUtils and MovementType from util, while the sibling activities (MouvementFiche, MouvementListActivityTab, ProductFicheActivityTab) are moving to app.util, so those imports probably no longer resolve. The back-arrow override is named S(), which may override nothing under AppCompat, and the action bar is set up through K().s(true) and K().t(true). Their meaning is unclear, but from how the other activities are written they map to onSupportNavigateUp, getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm using those real names rather than adding shims for the short ones in BaseActivity, because the other screens use the standard names and shims would keep the unclear API alive. The movement type checks call MovementType.ENTREE.getId() and SORTIE.getId(), but the enum in app.util exposes getValue(), the same accessor the list and product screens now use when they put id_type_mouvement into the intent. So the comparison must stay consistent on both sides.

The date button currently uses AppUtils.createButtonClickListener. In app.util the matching helper is probably createDateButtonListener with the same activity, context, null and dateFormat arguments, though I still need to check its signature. A test should confirm that the up arrow finishes the activity, that an id_type_mouvement of ENTREE.getValue() or SORTIE.getValue() sets the matching title while other ids leave the default, and that tapping the date button opens a picker.